When a temporarily saved (draft) summary bill is submitted, it gets a new bill code. The old detail rows are then never deleted, so stale details remain under the draft's code. Submitting a draft should clear its original details before the new ones are written.

In the submit path of SummaryService, a draft is a bill with billStatus 0 submitted with sign "modify". For such a bill the code resets createTime and, as the sibling SalaryService does, probably assigns a fresh bill code to the entity. It then calls summaryDao.update(entity) and summaryDao.deleteSummaryDetail(corpCode, entity.getBillCode()). By then getBillCode() returns the new code, so the delete matches nothing. The draft's original detail rows stay in the table. I will read the bill code into oldBillCode before the draft branch runs and delete details by that value. For non-draft bills the code does not change, so oldBillCode equals the current code and behaviour stays the same.

SalaryService has the same flaw, with deleteSalaryDetail called after the code is reassigned, so it gets the same fix. A test should submit a draft with existing details. It should then check that no details remain under the old code and that the new details exist under the new code. It should also check that modifying a bill that is not a draft still replaces its details.